When the home screen loads the user profile, the user's id and full name are reported through a separate AnalyticsHelper wrapper. Other screens report through several other names for the same thing. Crash reports should carry the user's id and name directly through Firebase Crashlytics. That lets every home fragment and error handler report crashes one consistent way.

In HomeFragment, after the profile response is parsed into a User, the code assigns AppUtils.currentUser. It then calls AnalyticsHelper.getInstance().setUserId with the id and setUserName with the first and last name joined by a space. The same pair appears in HomeFragment2, HomeFragment3 and HomeFragmentNew, while HomeFragment1 makes the equivalent calls through q8.e.a(). Elsewhere, some classes import AnalyticsHelper from differently named packages, and at least one calls short unclear method names. I want one reporting path, so I'll call FirebaseCrashlytics.getInstance() directly instead of keeping a wrapper that exists under several guises.

Crashlytics has setUserId but no user-name setter. I'll record the name as a custom key, "user_name", holding the same "fname lname" string. That key name must match in every home fragment so reports can be compared. I'll also swap the import.

HomeFragment2, HomeFragment3, HomeFragmentNew and HomeFragment1 need the same edit. So do the error-reporting listeners that call log and recordException. Afterwards, any remaining AnalyticsHelper references still need a look.

A test should check that loading the profile sets the Crashlytics user id and the "user_name" key to the expected values.